On the "my questionnaires" screen the list can end up in the wrong state. If the user pulls to refresh and then scrolls to load more before a response arrives, a page of results can replace the list instead of extending it, or the other way round. The wrong refresh or load-more indicator can also be the one that finishes. Separately, a successful but empty first page leaves the empty placeholder in whatever state it was in before. Each response should be handled according to the page it was requested for, and page 1 should always show or hide the placeholder to match its results.

Right now `initNetwork` builds `MyQuesNaireRequestBean` from `mPager`. The callbacks read `mPager` again when the response comes back, and the doc comment even describes that behaviour. `mPager` is a shared mutable field, so it can change while a request is in flight. A refresh probably resets it to 1 and a load-more probably increments it. A slow page-1 response that arrives after a load-more has begun then goes down the append branch, and a later page arriving after a refresh resets the list. The same stale read affects `onFailed`. The fix is to capture `mPager` in a local `page` before building the request and use it for the request bean, the success branch and `onFailed`. The lambda closes over the value at request time. Cancelling in-flight calls or adding a request token would be heavier, and the code offers no obvious hook for either. I'll update the comment to say "when the request is made".

While editing the page-1 branch I also want the empty placeholder handled both ways. Today it is only set to GONE when `it.info` is non-empty, so an empty refresh after a failure or a delete leaves it in whatever state it had. I'll set it to GONE when results are present and VISIBLE otherwise. Tests should cover two things. A page-1 response delivered after `mPager` has advanced must still replace the list and finish the refresh. An empty page-1 success must show the placeholder.